The competition entrance activity holds its CompetitionViewModel through a field typed as the opaque androidx.lifecycle.u0_2, a name that says nothing about its role. Readers cannot tell it is a lazy view model holder. It should use the real, readable lifecycle type, the way the neighbouring competition screens do.

WriteCompetitionEntranceActivity keeps its CompetitionViewModel in a public final field typed androidx.lifecycle.u0_2. It builds that field from the Kotlin class of CompetitionViewModel plus three Entrance getter objects: store, factory and creation extras. The comment already calls this the same scoping as the schedule screen. The constructor shape and the getValue use at call sites show that this is a lazy view model holder, but the name u0_2 hides that, and the import carries the same unclear name. The schedule activity and the score error report dialog get the same rename to ViewModelLazy, so this screen should match them.

I plan to swap the import and the field type for androidx.lifecycle.ViewModelLazy. The constructor arguments stay exactly as they are, so the scoping to this activity does not change. I won't bring in a by-viewModels style helper here, because keeping the explicit constructor keeps this file aligned with its siblings. Other callers that read viewModel.getValue() should still compile, but I still need to check that nothing else refers to u0_2. A build of the module, plus opening the entrance screen and checking it gets its view model, is enough of a test.